The toString of AccountAddCreatePermissionRequest and several sibling model classes calls its string-building helpers, FileNames and ArrayHashHelper, through imports from a different package in each file (app.text, app.files, app.anim and others). These classes should all use one shared pair of helpers, so the project builds consistently and the printed output stays exactly as it is.

Right now toString starts a builder with FileNames.concatToBuilder and appends the remaining label and value pairs with ArrayHashHelper.appendStrings (called twice), StringResources.appendLists and d_2.r. Across the related classes, those two helper names are imported from many different packages. For FileNames it is app.text, app.anim, app.files, app.builders or app.strings. For ArrayHashHelper it is app.util, app.helpers or app.common. These probably do not all resolve to real classes, and even if they do, they are scattered copies of one job. I'd rather point every file at a single pair, v.v_2 and oc.i_2, than create matching helper classes in each package, which would just multiply duplicates.

I only swap the imports and the qualifiers. The method names, argument order and labels stay the same. I still need to confirm that v_2 provides concatToBuilder, newBuilder, startBuilder and createWithInts. I also need to confirm that i_2 provides appendStrings, appendPair, mixArrayHash and combine, with matching signatures. The same swap has to happen in the other classes, including FileUploadPart's hashCode. A test should pin down the exact toString string for a sample request, with the fields in the order houseUniqueNum through lastName and ending with ")".